The adapters that build list rows and success dialogs refer to layouts, view IDs and drawables by raw integer literals such as 2131558699 or 2131365104, not by their generated resource references. This makes the code hard to read and review, because you can't tell which view or icon is meant. It also breaks silently whenever the resource table is regenerated and the numbers shift. The row layouts, success dialogs, toggle icons and empty-state images should refer to their resources symbolically, with the runtime behaviour exactly as it is today.

Right now the employee list adapter does every resource lookup with bare integers. `showResultDialog` passes 2131558699 and 2131363653 to `ApiHelpers.setUpStatusDialog`, looks up the message view with 2131365594, and sets the icon to 2131231213. `onCreateViewHolder` inflates 2131558843 and wires eight holder fields through `findViewById` with more literals. The bind path picks 2131231253 or 2131230843 for the toggle depending on `inactive`, and 2131231415 for the empty icon. Nothing in the code says what any of these refer to. They only stay right as long as the generated ID values never move, and any change to the resource set can reassign them.

The fix is to import the app's `R` class, `com.example.retailapllication.R`, and replace each literal with the matching `R.layout`, `R.id` or `R.drawable` reference. For this file that means `R.layout.dialog_success`, `R.id.successIcon`, `R.id.msg` and `R.drawable.ic_dialog_success` in the dialog. The row uses `R.layout.row_employee` plus the IDs `serialNoText`, `nameText_2`, `companyText`, `branchText`, `designationText`, `statusIcon_2`, `toggleButton_2` and `emptyIcon`. The drawables are `ic_toggle_off`, `ic_toggle_on` and `ic_no_data`. I could add named int constants inside the adapter instead, but that keeps the fragile numbers and only renames them. Using `R` lets the build tooling resolve the values, and it catches a missing resource at compile time.

The risk is the mapping itself. Each number has to become the resource it actually resolves to today, not one with a plausible name. Some names carry a suffix, like `nameText_2`, `statusIcon_2` and `toggleButton_2`. That suggests similarly named views exist elsewhere, so picking the unsuffixed one would compile and then fail at runtime with a null view or a wrong cast. I'll check each literal against the generated `R` values and confirm that `row_employee` really declares every one of those IDs.

The same literals show up across the other adapters, so they should change together. The customer, config-type and dine-in adapters share the success dialog values and get `dialog_success`, `successIcon`, `msg` and `ic_dialog_success`. Customer and config-type also share `serialNoText`, `emptyIcon`, `ic_toggle_off`/`ic_toggle_on` and `ic_no_data`. Keeping the mapping consistent across files means a literal such as 2131231253 always becomes `ic_toggle_off`. I still need to search the rest of the project for leftover raw IDs. Each file that gets converted needs the `R` import, unless it already has one.

I'll leave everything else alone. The bare `setVisibility(8)` and `setVisibility(0)` calls, with their comment about GONE and VISIBLE, stay as they are, along with the click listeners and the `Handler` delay of 700L. Rewriting visibility constants is a separate cleanup, and mixing it in would make this one harder to verify as behaviour-neutral.

For testing, a compile plus an instrumented or Robolectric test inflating the employee row would confirm that every holder field is non-null and has the expected view type. A second test should bind an inactive employee and check that the toggle shows `ic_toggle_off` and the status icon is hidden, then bind an active one and check for `ic_toggle_on` and a visible status icon. A third should cover the empty-list case showing `ic_no_data`. Finally, triggering `showResultDialog` should show the success dialog with the given message text.